Parameter null checks across the codebase go through a short, cryptic helper named `xb.j.f` (or an imported `Intrinsics.f`), which tells a reader nothing about its purpose. We want every such check to call the standard Kotlin runtime null-check so its intent is obvious and consistent everywhere.

In PreferenceChangeHandler, both branches of the switch cast `obj` to AppLanguage or ThemeMode. Each then passes the value and its parameter name ("lang" or "newTheme") to `xb.j.f`, and only after that launches a ProcessPhotoCoroutine with kind 4 or 5. The call is plainly a not-null parameter check, but the name `xb.j.f` hides that. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the arguments and message strings exactly as they are.

Other classes use the same pattern. Some import `xb.Intrinsics` and call `f`, such as DbHelper and AnimatedMessageContent; in those I'll replace the import rather than use the fully qualified name. Here I'll write the name out in full, since the file doesn't import Intrinsics. What happens on null, and the ClassCastException for a wrong type, should stay the same. A test should check that a null argument still fails and that valid values still launch the coroutine with kind 4 or 5.